The job tests share static state that leaks from one test to the next. For example, the enrollment wizard keeps its steps in a static list, and each test class that touches it has to clean it up by hand. Each test should start from a fresh application state, so tests stay independent and no per-class cleanup hooks are needed.

Today ColorGroupsJobTest runs under RobolectricTestRunner with StandInApp and a tall-phone qualifier. Robolectric reuses its loaded classes across tests, so any static field the app sets, such as PatientEnrollmentWizardPagerFragment.mStepPagesList, survives into the next test. The registration and copay tests work around this with an @After hook that nulls that list. That fixes one known static and only in those two classes. Colour groups go through the chart and the summary fragment, so this class is probably exposed to the same kind of leftovers.

Rather than add more hand-written resets, I'm moving every job test onto FreshAppRunner, a runner that should give each test a clean app state. That makes the @After hooks redundant, and the After import goes with them, as does the wizard import in the copay test. The @Config stays exactly as it is. For this file the change is only the runner annotation and dropping the now-unused RobolectricTestRunner import. A useful check is that the job tests pass when run in any order, without the removed cleanup hooks.